In the letter refer screen, pulling to refresh while the server cannot be reached leaves the refresh indicator spinning forever. A failed refresh should still end, so that the spinner stops and the user can try again.

Right now the AsyncResponseListener passed to letterDetailAPI.getLetterRefer clears mSwipeRefreshLayout only when result is true. When the request fails, nothing ever calls setRefreshing(false), and the spinner stays on. I can't simply drop the result check, because getLetterRefer invokes the listener once with false before it sends the request. Clearing the indicator on every call would stop the spinner at once, before any response comes back. So I keep a sent flag inside the anonymous listener. The first call only sets the flag. Any call after it, success or failure, ends the refresh. This relies on that first call always happening and always happening exactly once before the real response, which I should confirm in getLetterRefer.

In the test, the pullToRefresh helper calls onRefresh directly through reflection, so it never turns the indicator on. The helper therefore needs to call setRefreshing(true) first. Otherwise the test could pass without the fix. The test should stop the server, pull to refresh, and wait until swipe.isRefreshing() is false.